The warm-up job's per-spec step does not work today: it calls the renderer's spec warm-up as an ordinary four-argument call, but that entry is a suspend body that expects a continuation. Specs should warm up in the caller's context, as before, so markdown content lays out ahead of display.

Right now warmUpSpec calls MessageRenderer.renderEachSpec(context, spec, scale, limit) directly. The renderer's entry is a compiled suspend body that takes a trailing Continuation and returns Object, so the plain call does not match it. It prewarms a MarkdownPreparedContent's displayText through ChatInputKt.prewarmMarkdown and otherwise returns Unit. I'll call it inside suspendCoroutineUninterceptedOrReturn<Any?> and pass the continuation through. The file already uses startCoroutineUninterceptedOrReturn in this raw style. Unlike the batch, I keep it off withContext, because the comment says specs render in the caller's context.

The body never returns COROUTINE_SUSPENDED, so the step finishes inline. Spec types other than markdown are a no-op. The renderer names its fourth parameter textColorArgb while this caller passes limit, so that pairing needs a look. A test should check that a markdown spec is prewarmed with its text and scale, and that other specs do nothing.